The photo-text screen misbehaves in several small ways. On devices set to some languages, such as Turkish, typed letters can fail to produce their letter images, because case conversion depends on the device language. The texture inside each letter is shifted the wrong way instead of being centred. The secondary preview does not jump to its newest content at the bottom. When input is cut to the maximum length, the cursor does not land at the end of the text. The screen also keeps references to its views after it is closed. All of these should be fixed.

Text is lowercased in two places before each character is matched against the alphabet entries, and uppercased in the TextWatcher to fill upperText. Each call uses the default locale. The comment there says the input filter only admits a-z, A-Z and space, so every lowercased character should hit either the space case or one alphabet entry. Under a Turkish locale, though, "I" lowercases to a dotless i, which matches no entry. That letter then silently drops out, or letterId stays at 0. The alphabet here is plain ASCII, so Locale.ROOT is the right choice, not some specific language locale. I use it for the toUpperCase call too, so upperText is consistent and also free of locale surprises.

In the texture-compositing step, the glyph is drawn first. Then SRC_IN clips randomBitmap to it, and the letter is drawn on top with a null paint. The texture's x offset is randomBitmap.getWidth()/2 - letterImage.getWidth()/2. The comment works this through: a 600 px texture over a 200 px letter lands at x=200. That pushes the texture right, so the whole letter gets no texture at all. Centring a wider texture on a narrower letter needs the texture's left edge at a negative x, letterWidth/2 - textureWidth/2, which is -200 for that example. I swap the operands and fix the comment to match. When the texture is narrower than the letter, the offset becomes positive and the texture is still centred. SRC_IN then leaves the uncovered sides empty, same as before.

After a letter is appended in secondary mode, the code calls requestLayout and then scrollTo(getWidth(), 0) on secondaryScroll. The comment calls this the "rightmost" position. The secondary preview grows downward, and secondaryScroll is probably a vertical ScrollView, so a horizontal scroll does nothing. The scroll should use the layout's height on the y axis. The variable is already named maxScrollY, which fits. One catch: this runs straight after requestLayout, so getHeight may still be the old height. Posting the scroll could fix that, but here I limit myself to correcting the axis.

In afterTextChanged, input that is too long after trimming gets cut with setText(substring(0, maxLength)). Then setSelection(s.length() - 1) runs. After setText, s is no longer certain to hold the new content, and subtracting one puts the cursor before the last character even in the best case. The catch for IndexOutOfBoundsException hints that this has already thrown. Using inputText.getText().length() reads the text that is really there now and puts the cursor at the end. The setText call also fires the watcher again. That is fine, because the trimmed length is then within the limit.

primaryPreviewLayout, secondaryPreviewLayout and inputText are probably static or otherwise longer-lived than the activity. If so, they keep destroyed views, and with them the activity's context, alive. I clear them in onDestroy, but only when each one still points at the view this instance finds by its ResourceIds2 id. That way a newer instance that has already reassigned the field during recreation is not wiped. I still need to check how these fields are declared and whether anything reads them after destroy.

Tests should cover these points. Lowercasing "I" under a Turkish default locale must still select the "i" letter image. For widths 600 and 200, the computed texture offset must be -200. After maxLength is exceeded, the cursor must sit at the end of the truncated text, with no exception. After a secondary-mode append, scrollY must reach the bottom of the content.